Classes listed from a club's own booking system can't be put into the phone's calendar today. The existing "add to calendar" support only handles the regular group-exercise classes. Members browsing a club-system schedule want to save a class as a calendar event. The event should carry the class name, its start and end on the training day, the club's time zone, and the place when one is known.

The calendar helper already handles a GroupXClass. It picks a writable calendar, fills ContentValues, and inserts through the content resolver into CalendarContract.Events, returning an EventData that holds the calendar id and the event id. The club-system screens work with Timeline objects, though, and nothing takes those. Rather than forcing a Timeline into a GroupXClass, I'll add a second addToCalendar overload that reads Timeline directly. It uses className for the title, trainingBeginTime and trainingEndTime for DTSTART and DTEND, and the passed TimeZone's id for EVENT_TIMEZONE. It reuses writableCalendarId so the choice of calendar stays consistent with the other overload.

Edge cases: if no writable calendar exists, or the insert yields no URI, the method returns -1 instead of throwing. Callers probably only need the event id, so a plain Long will do here instead of EventData. The location is written only when locationName is non-null. The details fragment fills that field from the club's name when the stored row lacks one. The details screen's action still needs to call this. Tests should check that the location column is omitted when locationName is null, that the time zone id is stored, and that -1 comes back when no writable calendar is found.